The bill-list fragments name their adapter fields in ways that don't match the adapter classes they hold. In this fragment, a field of type MyBillAdapter1 is called myBillAdapter3. A sibling fragment has the same mismatch, and another holds a MyBillAdapter2 in a field called myBillAdapter1. Anyone reading or copying code between these fragments can easily assume the wrong adapter and therefore the wrong item layout or click handling. Each adapter field should be named after the adapter class it holds. Refresh, paging, failure handling and click behaviour must stay exactly as they are.

In this fragment, initAdaperInfo builds a MyBillAdapter1 and stores it in a private field called myBillAdapter3. The same method attaches it to myBillFg4Rv with a LinearLayoutManager and registers a load-more listener that calls getBillVal(false). It also registers an item-child click listener that reads the record at the clicked position from getData(), and the nested order-item listener declared on MyBillAdapter1. Later code uses the same field. The response path passes it to setRvData with true on the first page and false for appended pages, both times with 10. The failure path decrements mPage and calls loadMoreFail on it.

Nothing here behaves wrongly. The problem is that the name lies about the type. The field is declared as MyBillAdapter1, and the listener interface it uses is MyBillAdapter1.IIMyViewClickListener, yet the name says "3". BillFragment5 has the identical mismatch. BillFragment2 holds a MyBillAdapter2 in a field named myBillAdapter1, so within the bill package the name myBillAdapter1 currently refers to MyBillAdapter2 rather than MyBillAdapter1. That is probably how the mismatch arose in the first place: the fragments look alike, so code gets copied between them, and a misleading name invites someone to call a method that only exists on a different adapter, or to expect a different row layout.

I'll rename the field in each fragment so the numeral matches the class: myBillAdapter1 for MyBillAdapter1 here and in BillFragment5, and myBillAdapter2 for MyBillAdapter2 in BillFragment2. I could instead give every fragment a neutral name like billAdapter. I prefer the class-matching numerals because the class names already carry the distinction, and a reader switching between fragments then sees at a glance which adapter is in play. This also means BillFragment5's rename must land together with BillFragment2's, so that the name myBillAdapter1 no longer refers to both MyBillAdapter1 and MyBillAdapter2 across these fragments.

The rename has to cover every use, including those inside the anonymous listener classes. In this file that means the construction and setAdapter in initAdaperInfo, the setOnLoadMoreListener, setOnItemChildClickListener and setMyIItemClickListener registrations, the getData().get(position) cast inside the child click handler, both setRvData calls, and the loadMoreFail call. The field is private, so no other class can reference it by name. The compiler will flag any use I miss, since the old identifier will no longer exist. The one thing that won't be caught is a string lookup by field name, which is unlikely for a view adapter, but I'll search the project for the old names to be sure.

There are no behavioural edge cases, because no expression changes except the identifier. The same instance still backs the RecyclerView. The click handler still reads from the adapter's full data, which includes all appended pages. The page size passed to setRvData stays 10, and mPage is still decremented before loadMoreFail on failure. In BillFragment2, the checkbox scans keep their existing getViewByPosition logic and the isContainVipGoods reset, and the select-all branch is unchanged apart from the name.

A test would confirm that nothing moved. In each fragment, a first-page load with records shows the list and hides the empty layout. An empty first page shows the empty layout. A load-more appends rows. A failed load-more calls loadMoreFail and leaves mPage where it was before the request. Tapping either bottom button, or an inner order item, hands the handlers the same record as before. For BillFragment2, merged payment should still collect the same ticked order numbers and still mark the payment as VIP when a ticked order has type "4".